Existing container databases created at schema version 1 never get the metadata and deleted columns when they are upgraded, because the ALTER step is skipped whenever the target version is above 2. Upgrading an old store should add both columns, so that later queries on them work.

In upgradeSchema, a fresh database (fromVersion 0) creates BFContainer_container with all columns. For an existing database, the ALTER branch is short-circuited by toVersion > 2. The existing comment says SCHEMA_VERSION is 3, so toVersion is 3 and the branch never runs. A version-1 store therefore keeps only localId and identifier. The guard checks the wrong version. What decides whether the columns are missing is where the store starts, not where it ends up.

I plan to guard on fromVersion >= 2 instead. Stores at version 2 or higher already have the columns. Version-1 stores get both ALTERs whatever the target is. This keeps working if the version is bumped again. Re-running the ALTERs on a store that already has the columns would probably fail, so the lower bound matters. The fromVersion <= 0 short-circuit still skips the ALTERs after a fresh CREATE. A test should open a version-1 table, upgrade it to 3, and check that both columns exist and that deleted defaults to 0. It should also check that upgrading from 2 runs no ALTER.